Please tidy up ShoppingViewModel. Several spots are noisy for no reason. The null check in rebuildRows tests the same two fields twice. The cart-header code and the ListRow header constructor pull in throwaway locals and unused companion references before building a row. The required-types setup wraps each ListKind in a one-use variable. None of this changes behaviour, but it makes the row-building and load-tracking logic harder to read and review than it needs to be. The result should read cleanly, with behaviour exactly as it is today.

In rebuildRows, the guard reads currentStore != null && currentList != null and then repeats both checks. The repeat is redundant, so the condition reduces to the single pair with identical meaning. Further down, when the cart is non-empty, the code copies rows into a local named list and reads CategoryManager.UNSET into a local named companion that nothing uses. It also copies NO_CATEGORY_ID into a local, all to add one header row. I can add to rows directly and reference CategoryManager.NO_CATEGORY_ID inline. The cart items after it already add to rows directly, so both sides become consistent.

The required-types block works the same way. Each of LISTS, DOC, HISTORY and STORES goes into a local before being added to requiredTypes. Adding the enum constants directly keeps the same four values in the same order. The requiredTypes.isEmpty() guard stays untouched, so the set is still filled only on the first call.

The ListRow header constructor reads ListItem.Companion and CategoryManager.UNSET into unused locals. It then builds a placeholder ListItem with an empty name and DEFAULT_CATEGORY_ID. I fold that into one assignment to item. The one thing worth confirming is that reading UNSET or the Companion has no side effect the rest of the class relies on. Since these are plain static field reads, dropping them probably changes nothing, but I'll check CategoryManager for a static initializer whose ordering could matter.

This is purely a readability refactor, so the tests are about equivalence. rebuildRows should yield an empty list when either the store or the list is null. With a non-empty cart, the CART header row should carry NO_CATEGORY_ID and TYPE_CART_HEADER, followed by one cart-item row per cart entry. A header ListRow should still hold an item with an empty name and the default category. The loaded-types check should still need all four kinds before it proceeds. No other file needs to change.